The campaign test only checks that paying with too few coins is refused. It never checks that a payment succeeds once the balance is enough. A test is wanted that tops up the balance and pays. It should confirm the order is marked paid, the balance is deducted, and the order detail screen opens showing the campaign and club.

Right now the test ends after the failed attempt. It asserts the "金币余额不足" toast and that the order has no "payTime". That leaves the happy path of the pay flow unchecked, which is the part users care about most. The failure branch is only meaningful next to a success branch.

I'll extend the same test instead of writing a new one, since the order and pay screen are already set up. I fetch the user's record from the backend "users" store and set "rmb" to "500", then click pay_btn again on the same screen, which also checks a retry after a refusal. Then I wait for CampaignOrderDetailActivity to appear.

The test should pin down that the order gains "payTime" and that the balance drops to exactly 102. That figure probably means the campaign costs 398, which is worth checking against the fixture. The detail screen loads asynchronously, so I wait for "周末射击体验" to appear before asserting "北京飞靶俱乐部", rather than asserting immediately.